In the GLS shipment service test, the end-of-day report check asks the service for the same day's report twice. It does so once to confirm that the second parcel appears with its updated weight of 2.5, and again to confirm that the first parcel is absent. Each call is a separate web service round trip, and the two calls can in principle return different snapshots. The test should fetch the report for the day once and make both assertions against that single result. That keeps the check consistent and avoids a redundant remote call.

Right now the test formats the stored shipment date as yyyy-MM-dd and calls port.getEndOfDayReport(today) inside the assertTrue. It flattens every shipment's getShipmentUnit() and looks for a unit whose track ID is trackIDs[1] and whose weight equals "2.5". It then calls getEndOfDayReport(today) a second time inside assertFalse to check that no unit carries trackIDs[0]. The presence check and the absence check are meant to describe one report. Because they hit the port separately, they don't necessarily see the same report, and the test pays for two remote calls.

I plan to make the call once, flatten the shipment units, and collect them into a List<ShipmentUnit>. Then I stream that list twice, once for anyMatch on the updated unit and once for anyMatch on the excluded one. A Stream can't be consumed twice, so it has to be materialized first. That means importing ShipmentUnit, List and Collectors alongside the existing Stream import. I'm choosing a local list over a helper method because this is the only place the pattern appears in this test.

The assertions themselves don't change. Weight is still compared as the string "2.5" and track IDs by equals. The assertThrows for InvalidFieldValueMessage with "18.12.2026" stays exactly as it is. The test should still show that after updateParcelWeight the end-of-day report lists the reweighed parcel with its new weight and leaves out the first parcel. The earlier InvalidShipmentIDMessage assertion suggests that first parcel was probably cancelled or rejected. After the change, both facts are proven against one consistent report.